The H5 game interstitial helper no longer fits the shared utilities the rest of the app is moving to. Its preference reads and writes, its install-time lookup and its check for whether the home reward/Pro side currently takes priority all follow the older forms. Download limits, template ads, device-class caching and mix-ad event counting are moving in the same way. The helper should work the same as before on the current utilities: same new-user protection window, same daily counts for page entries and ad shows, and the same rule that the interstitial stays hidden when the other placement can show.

Today the helper keeps its state in preferences through PreferenceHelper.getLong, getInt, putInt, putLong and remove, each taking the app context. loadShowState reads lastShowAdTime and, only when DateUtils2.isToday holds for it, reads showAdCount. Otherwise it removes the stored count and starts from 0. The page-entry path does the same for enterPageCount against the saved entry time, then increments and writes both the count and the current time. When an ad is actually shown it writes the incremented showAdCount and the new lastShowAdTime. isNewUserProtected treats a user as protected until DateUtils2.isOlderThanHours reports the install time is past the given hours.

The app is moving to a different shared surface for these utilities. Other classes are moving to PreferenceHelper's getIntIn, putIntIn, getBooleanIn, putBooleanIn and getStringIn, and to AppPackageUtils.getFirstInstallTime. The priority check they move to is ProManager.getInstance().canShow() in place of HomeRewardAdPresenterHelperImpl. LocalTemplateAdManager makes the same priority swap in the same spot. This helper has to follow or it drifts from its siblings. My plan is a one-for-one mapping with no change to control flow: getLong becomes getLongIn, getInt becomes getIntIn, putInt becomes putIntIn, putLong becomes putLongIn. The context-plus-key argument order stays the same. The day checks, the increment order and the early return before the page-entry read stay exactly as they are.

The two removals are the part I want to look at carefully. After this they become PreferenceHelper.remove(key) with no context, while the reads and writes next to them still pass AppContextHolder.getAppContext(). I still need to check that the one-argument remove works on the same store the *In calls with a context use. If it doesn't, the stale count would survive the day rollover on disk. In memory it would still reset to 0, and it would be overwritten on the next put anyway. I would rather confirm this than assume it.

For the install time I switch to getFirstInstallTime. The name suggests the first install rather than the latest update, which matches "安装未满 hours 小时" and the new-user checks in DownloadViewModel and LocalTemplateAdManager. An update should not reopen the protection window.

The priority gate now asks ProManager.getInstance().canShow(). The comment above it still speaks of the home reward ad yielding, so it is worth a look whether that wording should follow. The behaviour I keep is the same: while that check returns true, the helper returns false and no interstitial is shown. I am not touching the surrounding conditions. Beyond this file, the other classes are already being moved, and any other caller of the old forms probably needs the same treatment before they can go away. The project-wide sweep still needs a look.

A test should pin down a few cases. A stored showAdCount from yesterday must reset to 0, and today's value must be read back. Entering the page increments and persists both the entry count and the entry time. Showing an ad persists the incremented count and time through the new calls. isNewUserProtected must flip at the hour boundary based on first install time. And whenever ProManager.getInstance().canShow() is true, the should-show path must return false.